In the tailor search results adapter, the shop image is loaded through calls with unclear names (`b.b.a.c_2.c(context).a(...).a(...)`), so nobody can tell what library or call is in use. Replace them with readable image-loading calls so the adapter is understandable and maintainable, while images load exactly as they do now.

Right now `onBindViewHolder` casts the holder to `TailorViewHolder`. It then calls `b.b.a.c_2.c(context)`, passes the image URL built from the fixed base prefix plus `items.get(position).image` to `.a(...)`, and passes `tailorHolder.image` to a second `.a(...)`. After that it sets the shop name and address, all inside a try/catch. The shape of that chain is a context-bound request manager, then a load, then a target. That is the Glide pattern, so I can write it as `Glide.with(context).load(url).into(tailorHolder.image)` and add the `com.bumptech.glide.Glide` import.

I leave the URL concatenation, the text bindings and the surrounding try/catch as they are. This is only a readability cleanup, and behavior must not change. The same kind of renaming is probably going on elsewhere, for example in the register activity's image picker and okhttp calls. Glide still has to be declared as a dependency in the build, and I need to check that. A test only needs to confirm that binding a result still loads the full URL into the holder's image view and fills in the name and location.